CheckInItemMapper still sizes its output lists through the CollectionSizes.count helper from the util package, even though the inputs are ordinary Kotlin lists that already know their size. The mapper should depend only on standard collection APIs and lose that import, without changing what it produces. The related check-in parcel code is being moved off its custom list helpers at the same time.

Today mapToPresentation takes the nullable seatInfoList and elementsInfo from the model. For each one that is present, it builds an ArrayList with a starting capacity of CollectionSizes.count(list), then maps every entry through seatInfoItemMapper or elementInfoItemMapper. That helper is only used to work out a starting capacity. Both lists are already non-null inside the let blocks, so reading .size gives the same value and lets me drop the import. I'm keeping the explicit loops and the presized ArrayList rather than switching to map {}. That keeps the change small and leaves the mutable ArrayList element types exactly as they are.

Null inputs still come out as null because the let calls stay. Empty lists give an empty ArrayList, same as now. CheckInItem's parcel writing and reading are moving off ParcelListWriter and ParcelListReader in the same effort. Together with this, that probably leaves the helper packages with fewer callers, and whether they can go still needs a look. A test should check that the mapper returns null for null inputs, an empty list for empty inputs, and lists of the same length and order as the input.